The splash ad loader in the Huawei integration is hard to read and easy to break. In loadSplashAd the parameter names do not match their types: the Activity is called callback, the FrameLayout is called activity, and the load callback is called param. The layout size is also the bare literal -1. Anyone who touches this method has to work out what each name really holds, and a careless edit could pass the wrong object. I want the names and constants to describe what they are. Behaviour must stay exactly as it is.

Right now loadSplashAd(Activity callback, FrameLayout activity, String pos, LoadCallback param) builds a SplashView from the Activity. If that Activity is not finishing, it clears the FrameLayout and adds the view with layout params (-1, -1). It then picks landscape or portrait from the Activity's configuration and loads. The listener reports "error" and calls goToMainActivity on a failed load, calls goToMainActivity when the ad is dismissed, and reports "success" once the ad has loaded. All of that is correct. The trouble is that each name points at the wrong kind of object, so "callback.isFinishing()" and "activity.addView" read as nonsense.

I'll rename the parameters to activity, container, pos and callback to match their types. Every use in the body has to follow the rename: the SplashView constructor, the isFinishing check, the orientation lookup, both reportSplashResult calls, and the two casts to ADBaseSplashActivity$SplashCallback before goToMainActivity. That cast's class name is unclear, but I'm leaving it alone because this is a naming cleanup only. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and cut the comment down to what the code no longer says for itself. The anonymous listener captures activity and callback, so they still need to be effectively final. Renaming doesn't affect that.

The rename is the risky part. Swapping two names by accident would still compile for some uses, so I have to check each reference by its type, not just run find-and-replace. The finishing-activity path must still skip attaching the view and still run the load. The test-mode position override stays as it is.

In HuaweiAdProvider I'll do the same kind of cleanup. I'll drop the redundant finalViewGroup copy, use viewGroup directly in the banner listener (this only compiles if viewGroup is effectively final), rename adId to reportKey in showInterstitial and its doc comment, and inline the AdParam builds. A test should check that a failed splash load reports "error" and navigates, that a dismissal navigates, that a successful load only reports "success", and that a finishing activity gets no view attached.